The view binding classes, including the one for the goals list item, look up each child view through a helper called `a`, passing the id first and the root view second. The name says nothing about what the call does, which makes these classes hard to read and review. They should use the readable `ViewBindings.findChildViewById(rootView, id)` instead. Binding behaviour must stay exactly the same: each required child is found by id, and the first one missing still stops the checks.

In `bind`, each required child is fetched with `ViewBindings.a(id, rootView)`: `iv_hit`, `iv_vip`, `ll_data`, `tv_proportion`, `tv_score` and `tv_title`. The result is cast to its field type, and a null result breaks out of the `missingId` block. `rlBaseItem` is simply the root cast to `RelativeLayout`. It is unclear what `a` is meant to say. The lookup these sites need is a child search under the root by id, and `findChildViewById` states that directly, so I call it by name. The one trap is argument order: `findChildViewById` takes the root first and the id second, the reverse of `a`. Every call site has to swap them, or it will not compile. I keep the existing casts, the per-field null checks and the order of the checks. That way, when several ids are missing, the one reported is still the first in field order.

The same rewrite belongs in the sibling bindings that use the same pattern: the score item, notice list item, guide page item and VIP tips item, plus others still to be checked. In the VIP tips binding the result is assigned without a cast, so the target type must be inferred from the assignment. I need to confirm it compiles there. Afterwards I will search for any remaining `ViewBindings.a(` calls. A test should inflate the layout with all ids present and confirm every field binds. It should also remove one id and confirm that the failure names that first missing id.